The sheet list screen is outside Microsoft Intune app protection. It runs as a plain AppCompat activity, so managed-app policies may not apply while users browse or pick plan sheets, unlike the other screens being moved under Intune. The screen should take part in Intune's managed lifecycle like the rest of the app. It must also keep compiling now that the Realm model classes live in a new package.

SheetListActivity extends AppCompatActivity and imports RLMPlanLayers and RLMUnsentPlanLayer from the old realm_model_class packages. Two things make it fall out of step. The Intune MAM SDK only applies its policies to activities that go through its wrapper classes. And the Realm models now sit under core.realm.attr and core.realm.unsent, so the old imports no longer resolve. I am making the same edit in SheetEditActivity, AttributeSetActivity, ChangeBbActivity and LoginJudgeActivity, so this class should match them.

The smallest fix is to point the two Realm imports at the core.realm packages and make the class extend MAMAppCompatActivity instead of AppCompatActivity. I could rely on the MAM build plugin's bytecode rewriting, but that hides the dependency. Declaring the base class directly keeps it visible and matches the sibling activities. The AppCompatActivity import is probably unused once the class no longer extends it; I can drop it or leave it. One thing still needs a look: this file imports LoginJudgeActivity from the root package, but AttributeSetActivity now imports it from ui.login_judge, so I need to check where that class actually lives. A test should open the sheet list under a MAM-enrolled account and confirm that layers load, a selection returns under REQUEST_CODE_SHEET_LIST, and the screen follows the managed policy.